When the startup screen's action fires, or the user leaves startup while the login, hospital-list or system-config requests are still running, those requests keep going. Their callbacks can then run against a screen that is no longer active and move startup forward when it should not. The existing cancellation step does not actually stop anything: it only rebuilds a stream description and drops the reference. What is wanted is that triggering the startup action cancels every outstanding startup network request, so that a late response no longer has any effect.

At the moment the presenter keeps raw `Observable` fields (`loginSubscription`, `hospitalSubscription`, `configSubscription`, `authSubscription`) and calls `subscribe` on them with an `ApiObserver`. In `onAction` it calls `authSubscription.unsubscribeOn(Schedulers.io())` and sets the field to null. That only builds a new Observable that nobody subscribes to. The active subscription is never disposed, so the network calls and their `onNext`/`onError` callbacks carry on running.

The clean fix is to catch the `Disposable` at the point of subscription. `subscribe(Observer)` returns void, and `ApiObserver` probably receives `onSubscribe` internally, so the least intrusive hook is `doOnSubscribe` on each chain. It adds the disposable to one `CompositeDisposable` field. The fields are raw `Observable`, so the lambda parameter comes through as `Object` and needs a cast to `Disposable`. It is ugly, but it avoids retyping the fields and touching the rest of the class. I could change `ApiObserver` to expose its disposable instead, but that class is probably shared elsewhere, so I keep the change inside this presenter.

In `onAction` I call `disposables.clear()` rather than `dispose()`. `clear` disposes everything tracked so far but leaves the container usable. If the presenter starts another login, hospital or config request afterwards, that request is still tracked and is not disposed the moment it is added. I leave the existing null-outs in place. Because `doOnSubscribe` runs on each subscribe, a request started again after `onAction` is added fresh. `authSubscription` is not wired in here; I should check where it is subscribed and whether it needs the same treatment. I also need to check that no retry logic inside `ApiObserver` resubscribes after disposal.

A test should start each of the three requests against a source that never completes, call `onAction`, and then emit. It should assert that no observer callback runs and that the navigation counters (`loginStep`/`configStep`) do not change. It should also check that a request started after `onAction` still delivers its result.